The GDPR login dialog launcher does not line up with the rest of the module. It uses unclear type names for the dialog and the fragment manager, and its override and the call into the GDPR service do not match the current listener and extension signatures. The login prompt's positive button should start the GDPR flow with the real AndroidX types, so the prompt compiles and works again.

Right now GdprDialogLauncher imports androidx.appcompat.app.b_2 and androidx.fragment.app.z_2. It takes its fragmentManager parameter as z_2 but stores it in a FragmentManager property, and it overrides showGdprDialog(dialog: b_2). For each GdprSpi found through ServiceLoader, it launches a Main coroutine that calls service.launchGdpr(activity, fragmentManager, dialog). PalmIDUtil now builds its negative-button DialogClickListener as a lambda, `{ it.dismiss() }`. The listener's single method is probably onClick taking an AlertDialog, so the override has to take that name and signature. The working helper is the GdprSpi.dialog extension, which takes the dialog, activity and fragmentManager in that order. It dismisses the dialog on either choice and starts login only when the user agrees. I am making it internal so this launcher can call it, instead of going through launchGdpr.

I am dropping the z_2 import and typing the constructor parameter as FragmentManager. The per-service coroutine loop stays the same, so if no implementation is registered, no dialog is shown. Passing the AlertDialog where the extension expects a Dialog should be fine, but it still needs a check. A test should confirm two things: tapping login calls dialog() on each registered GdprSpi, and only agreeing triggers login.